The confirmation flow, where the server demands a confirmation code before a request may go through, is wired differently in every repository. The home-items poller, the payment, confirm-code and captcha repositories each catch their own exception type, look up their own coroutine-context element and poll their own status enum through differently named accessors. A screen that installs confirmation support once cannot count on every repository picking it up. I want all of them to share one exception, one context element, one status type and one base repository, while each keeps its current observable behaviour.

Today `loadHomeItems` builds a `PaymentRequest3`, calls `apiClient.addHome` and returns at once on success. Only `ApiException2` triggers confirmation. It then asks the coroutine context for `ConfirmationProvider` and calls `session()`. With no session it reports an `ErrorInfo2` built from `errorCode()` and `errorText()` and returns null. With one, it calls `start(exception.request())` and polls `status()` against `PollStatus`: up to 1800 times, sleeping 500 ms on each WAITING, which caps the wait at 15 minutes.

The trouble is that this file extends `BaseRepository2` and speaks its own dialect. The other repositories catch `ConfirmRequiredException`, `ConfirmationRequiredException` or `ApiException2`, and they look up `ConfirmationElement` or `ConfirmationHandlerProvider.Key`. Their method names differ too: `open`, `show`, `start`, `code()`, `confirmCode()`. A caller cannot install one thing and have it honoured everywhere. So I am moving all of them onto one vocabulary: `ConfirmationRequiredException`, `coroutineContext[ConfirmationContext]?.handler`, `requestConfirmation`, `ConfirmationStatus`, `confirmationApi()` and `BaseRepository`. Values that are plain data become properties: `errorCode`, `request`, `status`, `confirmCode`, `retryError`, plus `url` and `body` on the request. I could keep per-file adapters that map the old names onto the new types, but that keeps the duplication that caused the drift, so every call site moves instead.

I am not touching what each repository does when something fails. The sibling repositories throw `ApiResponseException` when no handler is present. This one keeps reporting through `ErrorReporter` and returning null. CANCELED still goes through `CancelHandler` and returns null. A missing confirm code still goes through `FailureHandler`. WRONG_RETRY_TIMEOUT still goes through `IoErrorThrower`. WRONG_RETRY_ERROR still force-unwraps, now on `retryError`.

The INPUTTED branch needs care. It writes "confirm-code" and the other entries into the request's header map through `headers()`. The upload later passes the request's headers, now read as the `headers` property. That only works if both hand back the same mutable map, so I need to confirm that on the new request type. Some accessors stay as calls: `errorText()`, `request.id()` and `status.body()`. The shared types must still offer those alongside the properties. A null request body must still go out as "{}". `api.confirm` must still run before `api.upload`, with its result ignored.

Beyond this file, the old exception, provider, session and `PollStatus` types probably have no users left once the other repositories move, and can be removed. Imports such as `NetworkException` to `ApiException4` change alongside. I also need to check that whatever installs confirmation support in the coroutine context now provides `ConfirmationContext` with a `handler`. Otherwise every repository would silently drop into its no-handler path.

Tests should pin down several cases. With no handler in the context, a `ConfirmationRequiredException` leads to a report and a null result. CANCELED returns null after `CancelHandler` runs. INPUTTED with a null `confirmCode` goes through `FailureHandler`. On the INPUTTED path, the upload receives headers that already contain "confirm-code", the body falls back to "{}", and confirm is called before upload. A handler stuck on WAITING must stop polling after 1800 iterations. Any other exception from `addHome` must propagate unchanged.